In the home screen, each time it resumes, another page change listener gets attached to the view pager, and none is ever detached on pause. After a few pause/resume cycles, page changes fire several stale listeners. The home screen should leave exactly one active listener per resume.

Right now onScreenResumed calls viewPager.addOnPageChangeListener with whatever presenter.getPageChangeListener() returns. onScreenPaused removes the page observer from the presenter and calls presenter.onScreenPaused, but it never touches the pager's listeners. Since ViewPager keeps a list of listeners, every resume adds one more. Whether getPageChangeListener hands back a new object or the same one each time still needs a look. If it is a new object, old ones pile up and keep firing. If it is the same one, it is probably added to the list more than once.

I'll store the listener in a field when resuming and remove that exact reference when pausing. I won't just call getPageChangeListener again on pause, because it may return a different instance, and then removal would silently do nothing. One edge case is a pause before any resume: the field is still null. ViewPager's remove handles null safely, as far as I know, but I should confirm that. A test should run several pause/resume cycles and check that a page change reaches the presenter's listener exactly once.